The cancelled-transaction detail screen shows the time incorrectly. It prints a 24-hour hour next to an AM/PM marker, so an afternoon transaction reads like "14:30 PM". The timestamp should read as a normal 12-hour clock time with its AM/PM marker, and it should match the other transaction detail screens (pending, failed, POS and general), which have the same fault. The fragment should also build against the same fragment base class and data-binding entry point as those sibling screens, and return its root view in the usual way.

In `onCreateView`, the fragment inflates its layout with `DataBindingUtil.c` and stores the binding. It reads the selected transaction from `BraveRio.dataHelper` and formats the timestamp into `totalLabel` with the pattern "dd/MM/yyyy - HH:mm a". `HH` is the 0–23 hour, so pairing it with the `a` marker gives output like "14:30 PM". The fix is to use `hh`, the 1–12 hour. I prefer that to dropping the marker and keeping a 24-hour clock, because the marker is clearly meant to be shown and the sibling fragments get the same `hh` correction. Noon and midnight will render as 12 with PM or AM, and single-digit hours stay zero-padded.

The class extends `Fragment` and calls `DataBindingUtil.c`. The failed and general detail fragments already extend `androidx.fragment.app.o`, the POS and pending ones are moving to it, and the failed one inflates through `androidx.databinding.d.c`, so I align this one with them; the naming there is unclear, but it is what the rest of the screens build against. The method also returns `this.binding.s`, a field whose meaning is unclear. I replace it with `getRoot()`, the standard binding accessor, which the other fragments are also switching to.

Nothing else in the method should change. That covers the label mapping, `o()` as the context source, and the click listeners on `feeLabel` and `arrowIconView`. The other detail fragments need the same date-pattern and root-view edits, so I'll check that every copy of the pattern is updated. A test should pin the rendering: a 14:30 timestamp should show as "02:30 PM", and midnight as "12:00 AM". It should also confirm that the view returned from `onCreateView` is the inflated root.